The weather data class no longer builds against the reshaped entity classes. CityEntity now stores a plain sort position, a cityName and coordinates, and has no sort index, localized name, city flags or cloud-map area. Cloud map and alert entities have also renamed their accessors. Until the data class follows these models, none of it compiles: city creation, renaming, ordering, alert merging and cloud-map downloads. That blocks the widgets and the new tests against the replacement weather server. Callers such as the widget layer expect the forecast list getters under their plural names.

Today the data class is written against the old entity API. When it adds a city, it copies the entity and resets it with setSortIndex(0). Renaming a city goes through setLocalizedName. The comparator orders cities by getSortIndex after putting located cities first. updateCityFlags writes setCityFlags. The new CityEntity has a single int sort, a cityName string and latitude/longitude, and none of those old accessors. Each of these spots has to move to the matching new name: setSort(0), setCityName(name), and getSort() in the comparator. The comparator still puts located cities first and then subtracts the two sort values, so the ordering itself stays the same.

updateCityFlags is harder. The entity has no flags field left, and apart from cityId the only integer field is sort. I would wire it to setSort for now so it compiles, but writing flags into the sort position could reorder cities. Before I rely on it, I need to check what callers actually pass to updateCityFlags and whether the method should exist at all.

The cloud map path changes in the same way. CloudMapEntity now exposes getCloudMapUrl and getCacheFilePath/setCacheFilePath instead of getUrl and getPath. I have to update the download loop and the cleanup of the previous list's files, or stale files would stay behind under weather_cloud_map. The call to WeatherRepository.getCloudMaps used the city's cloud-map area, which no longer exists. Passing latitude there compiles, but I still need to check whether the repository's parameter really means a coordinate. The same goes for the alert merge: an old alert's silenced and read flags carry over when the source id matches or the content is equal. The content accessor is now getText, and the null check on the new alert's text has to stay in place.

Two renames only affect callers. The hourly and daily getters become getHourlyWeathers and getDailyWeathers, which the widget layer probably reads. They still return a fresh copy, or an empty list when nothing is loaded. addListener becomes addListener2. I don't see a reason for that name in this class, so every registration site has to move with it. I still need to look at why a second name is wanted rather than keeping addListener.

isFeedOutdated is the part I'm least comfortable with. It returns false when there is no location feed. Otherwise it returns the negation of WeatherNotifier.isOutdated with a 14400000 ms (4 h) limit, and its comment says true means the feed is still current. With that inversion the method's name says the opposite of what it returns. Every caller needs reviewing so that none of them refresh a fresh feed or skip a stale one. I also need to confirm which way isOutdated itself reports.

The replacement-server tests should pin down several things. Keyword and coordinate search should return cities. A full refresh of one city should report every data flag, from 4 through 0x100, as either ready or error. A refresh while the server is down should report errors and not hang. After a cloud-map refresh, the cached file paths should be set and the old files deleted. The city order should put located cities first and then ascend by sort. A renamed city should show the new cityName both in memory and after the database executor drains. A test on isFeedOutdated should state plainly which value a 4-hour-old feed yields.